Accounts have no persistent record of which push token they were subscribed with, so after a restart the app cannot tell whether an account's subscription still matches the current token. Each account's subscription should be kept on the device and survive restarts.

Today onCreate builds two tables: accounts, which holds a uid and an opaque data TEXT blob, and last_actions. There is nowhere to remember, per account, which token a push subscription was made with. I could fold that into the accounts data blob, but every write would then mean parsing and rewriting the whole account record. It also mixes push state into account data. A separate gcm_subscriptions table keyed by uid as PRIMARY KEY gives exactly one row per account, which a resubscribe can simply replace. I store only a hash of the token, matching the Subscription model's gcmTokenHash. I expose the column names through a nested SubscriptionsTable object with a @JvmField COLUMNS array, so the store and any Java callers query the same names.

onCreate runs only for a fresh database, so existing installs will not get the table. I still need to check onUpgrade and the version passed to the helper so upgraded databases create it too. Removing an account should probably also drop its subscription row. That belongs in the subscription store code and still needs a look. Tests should cover three things. A new database has the table with uid and gcm_token_hash. An upgrade from the previous version creates it. Writing twice for the same uid leaves a single row.